The client test for the AIM LSR service has grown into a long list of near-identical calls. It checks every push variant, every future-returning request, control and report call, every built-in agent operation, and both router queries, even where they differ only in an action type or code. This makes the suite slower to read and costly to keep in step when the client changes. I want a leaner test that still covers each distinct behaviour once: pushes, request futures, agent control, deploy with a file name, argument rejection, and the router failure and agent list.

Today the push test sends three messages: a request, a control and a report. It then asserts the list size of three, the actionType of the second message, the jsonContents of the third, and a null request id on the first. The futures test runs request, builtinAsyncControl and asyncReportForFuture. A separate agent-operations test runs suspend, query, deploy, rollback-deploy, and an update with an empty argument that must come back as ErrorCode.AGR. The router test also checks queryRouterForAllDisplays after the agent list. Most of these calls probably go through the same send path and differ only in the action string or the code byte. The repeated assertions add little beyond what one representative per shape already proves.

I want to keep one case for each thing that can go wrong differently. For pushes, a single pushReportToDevice is enough if I move all the checks onto that one message: size one, actionType "report", the JSON payload intact, and no request id. That is stronger per message than the old spread across indices. It also pins the action type of the message whose payload I check.

I will fold the futures and agent operations into one test. It keeps asyncRequestForFuture ("request:1:null"), builtinAsyncSuspend as the control representative ("control:3:null"), and builtinAsyncdeploy, because it is the only one that carries a file name into the reply ("control:8:app.zip"). It also keeps the empty-argument update, the only validation path, returning AGR. Query, rollback, the generic control, the report future and the display query are dropped. I considered parameterising the test over every wrapper instead, but that keeps the bulk I am trying to shed.

The router test keeps the HANDLING error code and the "missing on aim" message along with the agent list, so the failure path stays covered. The companion trims in other suites follow the same idea. Whether the dropped wrappers are exercised elsewhere still needs a look before I rely on this reduced coverage.